The news search screen in SearchNews no longer compiles. It still refers to an adapter class that is now named differently. It also uses the layout id fv_newslist_row without importing R from the com.rentabex package. The screen needs to build again and show search results as a list, as it did before.

SearchNews imports com.rentabex.NewsAdapter. When the feed returns non-null items and the context is still set, it builds an adapter from the context, R.layout.fv_newslist_row and the items, then hands it to listView. The adapter class is now NewsListAdapter, so the old name no longer resolves. R is also used unqualified but never imported. The activity is probably in a sub-package of com.rentabex, so R will not resolve either. I fix this by swapping the import and the declared type for NewsListAdapter and adding an import of com.rentabex.R. I keep the constructor arguments the same. I am assuming NewsListAdapter takes the same context, layout id and list signature, and that still needs checking.

The null check stays as it is: a null feed result still leaves the list empty. The click listener is unchanged too. I should look for any other callers still using the old adapter name. A test should confirm the activity compiles and that a non-null item list fills the ListView through the new adapter.